The user tagging helper that loads tag suggestions, along with several other classes, calls Gson, Volley and RecyclerView through short, unclear names. Examples are a builder type called `l_2`, a priority constant `f.b.c.j_2.c_2.HIGH`, and a scroll-listener method `g`. Nobody can tell what these calls do without looking them up, so the code is hard to review and maintain. These calls should use the libraries' documented public API, and behaviour should stay the same.

In `loadSuggestions`, the code picks a `HIGH` priority through an unclear nested type. It then parses the suggestion JSON by creating an `l_2`, calling `b()`, and passing the data to `a().d(...)` with the `.b` field of a `UserListTypeToken`. When the popup view is set up, it attaches `ScrollPaginationListener` through `recyclerView.g(...)`. As I read them, these are Gson's `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `create` and `fromJson` with a `TypeToken`'s type, Volley's `Request.Priority.HIGH`, and RecyclerView's `addOnScrollListener`. I will write them under those names and import `com.google.gson.GsonBuilder`. I will not wrap them in helpers, because the point is readability, not a new layer.

The main risk is changing meaning by accident. The `@Expose` exclusion has to stay, or `NewUser` would pick up fields it currently ignores. The scroll listener must still be added, not set, so any other listeners keep working. I still need to confirm that `UserListTypeToken` really extends Gson's `TypeToken` so that `getType()` exists. The same cleanup applies to other classes that use these libraries, such as the notification service, the expert-opinion screen and the specialty-saving emitter. A test should check that a JSON list parses into `NewUser` objects with non-exposed fields left empty. It should also check that a malformed payload still falls back to an empty list, and that scrolling to the end still requests the next page.